When a nested element's unmarshalling fails with an IllegalArgumentException, marshallers such as ReroutingDetailsMarshaller swallow it. They then report a misleading "no attribute" error that names the parent element, so the real cause is lost. Unknown element names should still get the existing error. Failures inside a recognised element should reach the caller unchanged, so problems can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. valueOf throws that exception for an unknown node name, which is the case the catch is meant for. But nested fromXml calls and setters such as setTypeAndId can throw the same type. Those get absorbed too, result stays false, and the later check reports the element as an unknown attribute. The original exception and its message are dropped.

I'll declare the attribute variable before the try, initialised to null, and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the failure came from the switch body and I rethrow it. A null attribute still falls through to the existing handling. I'm not moving valueOf into its own try, because that would restructure every generated-looking marshaller. The same small edit can apply uniformly across all the sibling marshallers, and the Javadoc and comments that describe the old swallowing behaviour need updating too. Tests should confirm two things: an unknown child name still yields the class-named error, and an IllegalArgumentException from a nested fromXml propagates with its original message.